IntervalEntry.getNextStartTime recomputes the next start time inline, duplicating the logic calculateNextStartTime already holds. The two copies can drift apart, so the schedule could report a different next run than the one it actually uses. There should be a single source for this rule.

Right now getNextStartTime reads the current time and the start time. When the start lies in the past, it counts how many whole intervals have elapsed and sets nextStartTimeMills to the start plus one more interval than that. Otherwise it sets nextStartTimeMills to the start time itself. The comment says this mirrors calculateNextStartTime, which means the same rule is written twice. Any later fix to one copy, such as a change in how the exact-boundary case or a zero interval is handled, would silently miss the other. The same duplicated block also exists in the other IntervalEntry class, so I'll treat both the same way.

I'll have getNextStartTime call calculateNextStartTime and then return getNextStartTimeMills. I still need to check that calculateNextStartTime really sets the stored value with the same rule, including returning the start time when it is in the future. A test should pin down three cases: a future start, a past start in the middle of a cycle, and a past start exactly on an interval boundary.